In the home product list, the old-price text gets its strike-through by overwriting the text paint's flags with only the strike-through flag. This wipes any flags the paint already had, such as anti-aliasing. The old price should be struck through while keeping its other paint flags.

Right now the old-price TextView is looked up inline, and its paint gets setFlags(16). As the existing comment says, 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carried, such as anti-aliasing, are probably cleared, so the old price can render rougher than the text around it. The fix is to OR 16 into getFlags() so the existing bits survive. I'll pull the view into a local variable so it isn't fetched twice, and I'll rewrite the comment so it describes adding the flag instead of replacing.

Because ViewHolders are recycled, binding can run many times on the same paint. OR-ing the same bit again changes nothing, so repeated binds are harmless. Nothing else needs to change. A test should bind a holder and check two things on the old-price view's paint: the strike-through bit is set, and a flag set beforehand, such as anti-alias, is still set.